Job tests need to drive an activity they have already started, such as filling in the login screen and clicking enter, and then follow wherever the app navigates. Today the follower helper only accepts an activity class and launches that class itself. So a test cannot act on the screen before the follow begins. The startup test must keep working.

Right now Host.follow takes a launcher class, builds and sets it up with Robolectric itself, and then loops. On each pass it tracks whichever activity the shown one starts, until nothing new appears for quietMillis or timeoutMillis runs out. That couples launching with following. A test that logs in has to build ActivityLogin, set the user and password fields, and perform the click before following. There is no way to hand that prepared activity to the loop. I could add an overload that takes an Activity next to the class version, but keeping two entry points for one loop seems wasteful.

Instead, follow will take the shown Activity, and callers will build it themselves. In AppStart that means the start test builds ActivitySplashScreen with Robolectric.buildActivity(...).setup().get() and passes the result in. The 4000 ms quiet period and 30000 ms timeout stay as they are. Host's doc comment has to stop saying that follow starts the activity. The start test should still screenshot the final screen and print its name and texts as before. Any other caller of the class-based follow probably needs a look too.